The oxygen concentrator home screen lets the user start or stand the device by, change the flow, set a timer, clear alarms and ask for statistics. It gives no view of whether the device is delivering oxygen continuously or in pulse mode, and there is no way to switch between the two from the app. Users who breathe on pulse delivery therefore cannot confirm or change the mode remotely. The screen should show the current supply mode from the device's reports and offer a control that switches to the other mode. Its label should follow the state the device reports.

Right now the activity reads the device's parameter and run-state reports. In `showParameters` and `showRunState` it uses only `getStartOrOff` for the running/standby text and the on/off button label, plus flow, gear, cumulative time and alarm. Both beans also carry `getDurationOrPluse`, and `RunStateSettingParser` already has a `DURATIONORPULSE` command next to `STARTOROFF` and `CLEARALARM`. The protocol side already supports mode switching. Only the UI is missing it.

I'll mirror the existing run/standby pattern. I'll add two TextViews, `tv_mode` for the current mode and `tv_mode_switch` as the button, and a `showPulse(boolean)` helper beside `showRunning`. The helper sets "供氧模式：脉冲/连续" and a button label naming the opposite mode, "连续供氧" or "脉冲供氧". The button sends `sendSetting(SETTING_RUN_STATE, RunStateSettingParser.DURATIONORPULSE)` through the same path the on/off button uses. I won't flip the label on click. The UI refreshes only from the device report, just as `showRunning` does, so the screen never claims a mode the device hasn't confirmed. I'll call `showPulse` from both `showParameters` and `showRunState`, because either report can arrive first after connecting.

Flow ± doesn't need separate handling. `FlowAndGearSetting.ADD/REDUCE` already goes out under `SETTING_FLOW_GEAR`, and the device interprets it as a gear in pulse mode. I'll note that in the class description rather than adding branching. The layout needs the two views and the strings need `oxygen_mode_pulse`, `oxygen_mode_continuous`, `oxygen_to_continuous` and `oxygen_to_pulse`. Those live in other files I'll add alongside.

Edge cases: the mode should stay visible and correct in standby, so `showPulse` must not depend on the running flag. A damaged report that fails its check code should leave the mode text unchanged. That already follows from the existing parsing path, but the test should still confirm the screen stays the same.

For the test, the full screen dump after connecting should now include "供氧模式：连续" right after the run state, and "脉冲供氧" as the last control. Pressing `tv_mode_switch` should move the display to pulse and change the button to "连续供氧". Pressing flow + in pulse mode should then move both flow and gear to 3 on the simulated concentrator. Standby should still show pulse mode, and the statistics line should now show gear 3 rather than 2.